The message classes such as DomainSettingsRequest are written against old names in the shared runtime: FieldPrinter from the printer package, TextWriter.write, Message2.appendUnknown, and MessageHelper.writeUnknown and readFields. The runtime now uses different names for these, so these classes no longer compile against it. Bring every hand-written message class in line with the current API without changing what they print or how they parse.

Right now DomainSettingsRequest imports FieldPrinter from printer. It builds its text form with writer.write calls. It overrides appendUnknown, which hands off to MessageHelper.writeUnknown, and mergeFrom hands off to MessageHelper.readFields. The runtime names these differently now: the printing package, TextWriter.append, appendUnknownFields on the message interface, and MessageHelper.appendUnknownFields and mergeFrom. This is a pure rename. I could add deprecated aliases to the runtime instead, but that keeps two spellings alive, so I am updating the call sites. The same edits apply to ChangeAccountPasswordRequest, DomainSettingsResponse, ProfilesAndCompanies, CheckAccountIdentityRequest, Waypoint and probably other message classes. I should still search the project for any remaining writeUnknown or readFields callers.

Behaviour has to stay identical. The output still starts with "DomainSettingsRequest{". It still prints "..}" and returns early when items.hasItems(). It still prints field 2 as "domainName*" and closes with "}". A test should check that exact string for both the populated case and the early-return case. It should also check that mergeFrom still reads domainName, and that appendUnknownFields still returns the writer it was given.